The self-update download code in the message-list screen is hard to read. The field holding the DownloadManager id is called `Id`, and it is shadowed by a method parameter also called `Id`. Inside the receiver, a local `ID` holds the id of the completed download. The install intent is named `intentA`, and the method that registers the completion receiver is called `listener`. These names say nothing about their purpose, and the near-identical `Id`/`ID` pair makes the id comparison easy to misread. The names should describe what they hold and do. Behaviour should stay exactly the same, and the naming should match the equivalent update code in the "mine" fragment.

Today the update check enqueues a request with `downloadManager.enqueue` and stores the result in the field `Id`, then calls `listener(Id)`. That method takes a parameter also named `Id`, which shadows the field. It builds a BroadcastReceiver for `ACTION_DOWNLOAD_COMPLETE`, reads `EXTRA_DOWNLOAD_ID` into a local `ID` defaulting to -1, and compares `ID == Id`. On a match it clears `Const.isDownloading`, deletes the APK and shows a toast if `isSignedLikeThisApp` fails, and otherwise builds `intentA` to view the package. On N and above it uses a FileProvider content URI with a read grant; below N it uses a file URI with `FLAG_ACTIVITY_NEW_TASK`. `onDestroy` removes the download by `Id` and unregisters the receiver. The logic is fine. The names are what cause trouble: two identifiers differ only in case, and a parameter hides a field with the same meaning.

I'll do a pure rename rather than a restructure. Pulling the download-and-install flow into a shared helper is tempting, since `MineFragment` duplicates it almost line for line. But that would move code between an activity and a fragment that differ in context (`MsgListActivity.this` versus `activity`, `isSignedLikeThisApp` versus `isSignedLikeInstalledApp`, `unregisterReceiver` versus `activity.unregisterReceiver`). That is a larger change than the readability goal needs. So the field becomes `downloadId`, the method becomes `registerDownloadReceiver`, the local becomes `completedId`, and `intentA` becomes `installIntent`. I apply the same names in `MineFragment` so both copies read alike.

The parameter keeps shadowing the field under the new name. That is harmless: the field is assigned from the enqueue result and then passed straight in, so both hold the same value when the receiver is created. The `final` modifier on the parameter stays, because the anonymous receiver captures it. `onDestroy` has to use the renamed field so it still removes the current download. I also need to search the rest of the class for any other reference to `Id` or `listener`, since a missed one would fail to compile rather than misbehave. If any other file calls `listener`, that still needs a check, though it is probably private-only use.

No behaviour changes, so compiling cleanly is the main check. A manual or instrumented check should confirm the existing behaviour: a completion broadcast for a different id is ignored, a matching id whose signature check fails deletes the file, and a matching id that passes launches the installer. Destroying the activity during a download should still cancel it and unregister the receiver.